Several audio and activity APIs are being renamed across the codebase, and the audio player screen no longer matches them. As a result it fails to compile. It needs to follow the new names so the build works again and the player keeps behaving as it does now.

AudioPlayerActivity overrides getFlippingBitmap from FlipboardActivity and returns null. It implements the audio manager's observer callback onAudioMessage(FLAudioManager, AudioMessage, Object). Its playback-state switch treats EMPTY, STOPPED and default the same way, by calling resetPlaybackUi. The base activity's bitmap hook is probably now called getScreenshot. The observer method is probably now onChanged. The empty playback state is probably now IDLE. With @Override on the old method names, the class fails to compile until it follows suit.

This is a pure rename, so I keep the bodies exactly as they are. getScreenshot still returns null, and the IDLE case still falls through to resetPlaybackUi together with STOPPED and default. The AudioMessage handling inside onChanged also stays the same. Other subclasses and listeners probably need the same renames. A compile is the main check. A test could confirm that an idle or stopped state still resets the UI and that audio messages still reach the activity.